The login screen's mode setup and email-OTP validation are cluttered with casts that do nothing. Views such as the Idenedi input layout, the heading and subheading text views, and the mobile number field are already the right types. Even so, the code casts them with "as?" before setting hints, text, errors and input types. The casts hide the real types, add noise and compiler warnings, and make this logic harder to read. The aim is to remove them so the code reads directly, while the email-OTP, provider and domain-error behaviour stays exactly as it is now.

Right now, when loginWith selects email OTP or provider login, the fragment sets the hint on inputLayoutIdenedi, the text on tvHeading and tvSubHeading, and the inputType on etMobileNumber. Each call first goes through a safe cast: "as? TextInputLayout", "as? AppCompatTextView" or "as? TextInputEditText". The email-OTP validation path does the same. It clears inputLayoutIdenedi.error, then sets it to invalid_domain when the email is valid but no allowed domain suffix matches. These references probably already have the concrete view types, so the casts never change what happens. They only wrap a nullable access that the safe-call operator already covers. Both hint calls are even split over two lines with doubled parentheses, which makes them awkward to read.

The fix is to drop the casts and keep the "?." safe calls. Null handling stays the same: if a view is absent, the call is skipped, just as it is when a safe cast yields null. I'm choosing this over "!!" or plain dot access because those would change behaviour when a view is missing. If any of these references turns out to be typed as a plain View, hint, error and inputType would no longer resolve, and the build would fail. That needs a quick check before I rely on it. The same cleanup goes through related places: publicProperties lookups cast to String?, getObjectByClass results cast to their class, "context as BaseActivity", and "download.status as Status?". Each of those should only be simplified where the declared type already matches.

No behaviour should change. A test should check that email-OTP mode shows the email hint, access_your_account, we_will_send_one_time_cde and btn_continue. It should check that provider mode shows hint_user_name, sign_in_with_provider and the plain-text input type. It should also check that a valid email with a disallowed domain still shows invalid_domain, and that the error is cleared on each validation.